The member-card tests only cover creating a card level from the card settings screen «会员卡设置». Nothing checks the rest of a card's life on its detail screen «会员卡详情», where a shop owner opens a card, edits it or deletes it. We need coverage for that flow. It should show that an edit saves only the changed amounts and the detail then shows the saved values. It should also show that a card some member still holds cannot be deleted, while an unheld card is soft-deleted. Without this, a regression could quietly corrupt or remove a shop's card levels.

The existing test class exercises P15 only as far as the edit screen reached from the card settings list. Its last test checks that an invalid save leaves a single member_levels row and no row with min_open_price 500. The detail screen, VipCardDetailActivity, is never opened. Its title-right menu offers 删除 and 编辑, and neither path is pinned down. That is the gap: editing an existing level and the delete rule that depends on whether members hold the level.

I want the cards to exist before the app looks at them, so I'll add a small helper that inserts a member_levels row straight into the backend store. It uses fixed amounts: min_open_price 500, min_price 100, give_price 100, is_del 0, and so on. Going through the create flow for every card would be slow and would mix two behaviours into one test. Seeding also lets me attach a member to one level directly, through shop_level_id, without driving the member screens.

Reaching the detail is done the way the app does it. A push jump with "member_card_list_notice" opens the settings list. I wait until the list holds more than the form row, then tap the card's row below the form. The resulting intent should name VipCardDetailActivity. I'll wrap this in an openDetail helper because the test opens two different cards. It waits until tv_item_vip_card_level shows the card's name, which proves the detail loaded that specific level.

For editing, the detail should show ¥100.00 for the seeded min_price. Tapping 编辑, at row 1 of the menu dialog, should open VipCardEditActivity prefilled with the name and "100.00". I change the price to 200 and the gift amount to 150, then save. After that I assert the 修改成功 toast and that the shop still has exactly two levels, so the edit did not insert a new row. The stored row should now have min_price 200 and give_price 150, while min_open_price stays 500. That last check catches a save that overwrites fields the user never touched. Then I feed RESULT_OK back to the detail and wait for ¥200.00, which pins down that the detail reloads after a successful edit rather than showing stale data.

For deletion there are two cases. On the held gold card, choosing 删除 (row 0) and confirming must produce 该会员卡下已有会员，无法删除. The detail must stay open and is_del must remain 0. On the unheld silver card, the confirm dialog's positive button should read 确定删除. Confirming finishes the activity and shows 删除成功!, and the row gets is_del 1 rather than disappearing. That matches a soft delete, and the backend's handling of it probably needs a look to be sure it rejects held levels.

Some edges need care. Both cards share the same amounts, so assertions go by level_id and never by values. The toasts are checked only after an idleUntil wait because the responses arrive asynchronously. The class Javadoc should grow to mention editing and deleting «会员卡详情». The new VipCardDetailActivity import is needed for the intent check.